The QSAT control code still imports HtmlBurner, Action and Control from the old com.norbevia.xqebifw.adminconsole.fragmentproducer packages. Those shared admin-console classes now live under com.norbevia.xqe.adminconsole. The QSAT code needs to point at the new location so it compiles against the relocated classes.

This control class in com.norbevia.xqebifw.adminconsole.qsat.fragmentproducer.ui.control imports HtmlBurner, Action and Control from com.norbevia.xqebifw.adminconsole.fragmentproducer. Those three are moving to the matching com.norbevia.xqe.adminconsole paths, so the old imports break. The change is only to the import lines. The class's own package stays where it is, and so does the java.util usage. I am not renaming or moving anything on the QSAT side. Only the references to the relocated shared classes change, which keeps this move small.

The relocation is partial, and that is the easy thing to get wrong. Next door, RequestContext, BaseTranslator, Utils and QueryServerGroupCMCommand stay under xqebifw. So I can't rewrite every xqebifw prefix wholesale. Each import has to be checked against where its class actually lives now. Sibling QSAT files need the same treatment. There is no real behavior to test here. What matters is that the QSAT module compiles cleanly and its pages still render through HtmlBurner.